The Robolectric test helpers can move forward through screens but cannot go back. A test cannot leave a screen to return to the one beneath it, which should then resume and refresh. It also cannot pass a finished screen's result back to the screen that started it. Customer tests need both, for example going back to the list after saving a customer and bringing a map-picked address into the edit form.

Today the helper builds the next activity with Robolectric.buildActivity(type, intent).setup(), handing over the very Intent that the previous activity started. It offers nothing for navigating back. In Robolectric the activity below never gets onPause/onResume when the top one finishes, so screens that reload in onResume, probably the company list, never refresh. A finished activity's result code and data also never reach the caller's onActivityResult. I'll add a back(from, to) helper that finishes `from` and then runs the pause and resume of `to` through an Instrumentation, so the lifecycle methods are invoked properly instead of being called by reflection. I'll also add returnResult(from, to), which reads the result code and result intent from shadowOf(from) and gives them to shadowOf(to).receiveResult.

receiveResult needs the request intent so it can find the matching request code. That is why the started activity should get a copy of the intent, not the shared instance, and why the request should be rebuilt from that copy with its component cleared, which probably matches how the start was recorded. The tests should pin down that the list shows the new customer after going back, and that the edit screen's address field equals the map's description after the result is returned.